The GL surface view that hosts the game is hard to read and maintain. Its key handling, EGL setup and error reporting compare against raw integers such as 7, 66, 12288 and 12296. Callback parameters carry meaningless names like i, i2 and i3, and system services are looked up by bare strings. Anyone checking which key or EGL error a branch handles has to look the numbers up. I want the class to say what it means, using the platform's own names, with exactly the same runtime behaviour. Key, text, EGL and keyboard handling should act just as they do now.

The view holds an inner input connection and the EGL lifecycle. The input connection's sendKeyEvent maps key codes 7 through 16 to the digits '0' to '9', 67 to the value 3 and 66 to '\r'. On action 0 it posts a key-down when the mapped char is non-zero. On action 1 it posts a key-up, then a char 8 for DEL and the digit itself for digits. Initialization builds its config from the literals 12321, 12325, 12326 and 12344 and compares eglGetError results against 12288. PrintGLError branches on seven more raw codes. None of this is wrong, but every number needs a lookup to check, and a small comment about alpha, depth and stencil is the only hint at what the attribute array holds.

My plan is to replace each literal with its framework constant. The KeyEvent values are KEYCODE_0 to KEYCODE_9, KEYCODE_DEL and KEYCODE_ENTER, and the actions are ACTION_DOWN and ACTION_UP. From EGL10 I need EGL_ALPHA_SIZE, EGL_DEPTH_SIZE, EGL_STENCIL_SIZE and EGL_NONE for the attributes and EGL_SUCCESS for the checks. PrintGLError uses EGL_BAD_DISPLAY, EGL_NOT_INITIALIZED, EGL_BAD_CONFIG, EGL_BAD_NATIVE_WINDOW, EGL_BAD_ATTRIBUTE, EGL_BAD_ALLOC and EGL_BAD_MATCH. I have to match each one against the literal it replaces: 12296 is BAD_DISPLAY and 12289 is NOT_INITIALIZED, for example. Once the attribute names are in the array, the alpha/depth/stencil comment repeats them, so I drop it. The service strings "input_method" and "activity" become Context.INPUT_METHOD_SERVICE and Context.ACTIVITY_SERVICE. That probably needs an import of android.content.Context, which I still have to check. The value 3 for DEL has no obvious framework name, so I leave it as a literal rather than invent a constant.

The second part is naming. Overridden callbacks get the parameter names their interfaces document: request and flags, text and newCursorPosition, beforeLength and afterLength, actionCode, keyCode, and format, width and height in surfaceChanged. ShowKeyboard's argument becomes show, and PrintGLError's becomes error. I also remove locals that only alias a field or call once. That covers the holder variable before eglCreateWindowSurface in both places, and the hasSurface, egl10, display, noSurface, context and glDisplay locals in UninitGLES. In UninitGLES the null-check order, the calls and the field nulling stay the same, so a repeated call still skips each step.

The explicit (int) casts on the char passed to PostKeyDown, PostKeyUp and PostChar are redundant. commitText already passes a char to all three without a cast, and char widens to int implicitly, so the same overloads resolve. In commitText I inline the length into the loop condition and name the index and char plainly. The CharSequence isn't changed inside the loop, so reading text.length() on each pass gives the same bound. The return value stays false.

I keep all behaviour as it is. Characters still reach the game on key-up, deleteSurroundingText still posts one backspace for any positive before-length, composing text stays ignored, and onKeyDown and onKeyUp still return false. Those are existing choices, and this refactor shouldn't touch them. No other file calls into the renamed parameters, so nothing else should need to change beyond possibly the import.

A test should fix the mapping from input to posted events, so that a wrong constant is caught. I'd check four things. A KEYCODE_5 down event posts key-down '5', and the up event posts key-up '5' and then char '5'. KEYCODE_DEL on up posts key-up 3 and char 8. KEYCODE_ENTER posts '\r' on both down and up with no char. An unmapped key posts nothing. deleteSurroundingText(3, 0) should post exactly one char 8, and commitText("ab") should post char, down and up for each letter in order and return false. For EGL, the attribute array should equal the old numeric values, and PrintGLError should log the same message for each code as before.